The "Me" page menu icons in MePageController are hardcoded as raw integer resource IDs. These break silently whenever resources are regenerated or reordered, and can show the wrong icon or crash. The icons should be referenced symbolically so each menu entry keeps its intended drawable.

Right now menuIcons holds ten literal integers like 2131231811. These are generated resource IDs, and each one is meant to pair with the title at the same index in menuTitles. Such numbers are only valid for one particular build of the resource table. Adding or removing any drawable can shift them, and then the adapter points at an unrelated resource or at nothing at all. The compiler gives no warning when that happens.

The fix is to import com.qk.freshsound.R and replace each literal with its R.drawable field, keeping the same order so each title still gets its icon. The drawable names look like hex-suffixed placeholders (drawable_0443 and so on), which is unclear but workable. Renaming them would mean touching the resource files too, so those resources probably need to exist under those names elsewhere. I'd check that mapping carefully, since the numbers are not contiguous (0443–0445, then 043b–0441). A test should confirm that menuIcons and menuTitles have the same length and that each entry resolves to a real drawable.